The class that writes an assistant turn's tool calls as JSON is very hard to read. It is built on helper types and calls with unclear short names, so nobody can tell at a glance what it does. It should read in the ordinary terms of the JSON builder library and Kotlin's string helpers the rest of the chat code is moving to. It should also pick up `ChatTurn` from its new `model` package. The JSON it produces must not change: role, content (null when blank), and a tool_calls array of function entries.

Today `ToolCallJsonWriter` is one `Function1` with two bodies chosen by `$r8$classId`. Mode 0 takes an object builder and writes "role" from the turn. It writes "content" either as a JSON null or as a string primitive, depending on a check named `C2.p_2.y0`. It then attaches "tool_calls" as an array filled by a second instance in mode 1. Mode 1 loops over `message.toolCalls`. For each call it builds an object with "id", "type" set to "function", and a "function" object that `ActionLambda(call, 1)` fills in. It adds the result by reaching into the array builder's field `a`. Every one of these types and calls (`R2.y_2`, `R2.f_2`, `O2.b_2.B0/C0/D0`, `R2.u_2`, `R2.n_2.a`) has an unclear name. That is the whole problem: the behavior is simple, but the code hides it.

In `ChatPromptBuilder`, calls to `y0` become `StringsKt.isBlank` at every call site, so I read `y0` as a blank test and do the same here. The comment moves from "fails y0" to "blank content". The mapping for the rest is direct. The object builder becomes `JsonObjectBuilder`, the array builder becomes `JsonArrayBuilder`, and the null and primitive become `JsonNull.INSTANCE` and `JsonElementKt.JsonPrimitive`. The `put`, `putJsonArray` and `putJsonObject` helpers in `JsonElementBuildersKt` replace the three `O2.b_2` calls, and `build()` replaces `a()`. The import of `ChatTurn` moves from `app.chat.model` to `model`, matching the other chat files.

I keep the mode-switched single class and the per-element `new JsonObjectBuilder()` followed by `build()`. I could fold mode 1 into a separate lambda or call an add-object extension directly. But `ChatPromptBuilder` and `ActionLambda` rely on this same pattern, and reshaping it here would change more than the goal needs. One real improvement is to call `$this$putJsonArray.add(built)` instead of touching the builder's internal list. It says what it means and does not depend on a field name.

Edge cases:
- Whitespace-only content is blank and must come out as JSON null, just as the old check presumably did.
- An empty `toolCalls` list must still produce an empty "tool_calls" array, not omit the key.
- `isBlank` expects a non-null string. I need to confirm that `ChatTurn.content` is never null, or the behavior changes there.
- `ActionLambda` still has to accept a `JsonObjectBuilder` now that `putJsonObject` hands it one. I need to check it alongside `ToolSchemas`, which is switching to the same builders.

A test should build a `ChatTurn` with role "assistant", blank content and two tool calls. It should assert that the serialized object has "role", a JSON null "content", and "tool_calls" as a two-element array. Each element should carry its "id", "type" equal to "function", and a "function" object. A second case with non-blank content should show the content as a string primitive.